The Wandoujia login leaves the caller waiting if the server reply cannot be parsed. A maintenance reply also falls through into the normal status handling. Order numbers longer than 50 characters are cut to 49, one short of the limit. Login should always report exactly one outcome, and the order id should keep all 50 allowed characters.

In initWandoujiaSDK's login handling, the flag 7 case shows the maintenance notice, and its own callback fires once the notice is confirmed. Then a separate `if` checks for status 1, so a maintenance reply also runs the trailing else. That is probably the error path, so the listener can get a second, conflicting result. Chaining the checks with `else if` makes each status take one branch. If the reply lacks "status" or is otherwise malformed, getInt throws JSONException, and the catch only prints the stack trace. loginSDKListener is never called, so the game hangs. I'll call it with code 2 there, the same failure code used when there is no user. The Lenovo, MI and MZW channels have the same fall-through and need the same fix.

In pay, `ss.substring(0, 49)` keeps 49 characters when the length exceeds 50. Using 50 keeps exactly the 50 allowed. Tests should check that a "{}" reply yields "2:null", that a maintenance reply produces only the maintenance outcome, and that a long userInfo produces an out_trade_no of exactly 50 characters.